The similar-photo grid adapter is very hard to read and maintain. It calls into the grid layout manager, the stream helper, the checkbox tint helper and the image loader through single-letter method names, and it reads photo and group data through fields like `c`, `d` and `k`. Even its doc comments refer to "the group's c". Nobody can tell what any of these calls do without digging through other code. The adapter should use the real, descriptive library methods and model field names, and its comments should match. Its behaviour must not change.

Right now the adapter's constructor hooks its span-size logic into the `GridLayoutManager` through `layoutManager.a(...)`. `selectAll` and `deselectAll` chain `Stream.a(items).a(...).a(...)`, and it is unclear which of those calls filters and which iterates. The photo holder tints its checkbox with `CompoundButtonCompat.a` based on `item.photo.k > 0.5` and loads the image with `Glide.b(...).a(item.photo.c).a(photoIV)`. The header holder formats `new Date(photo.d)` from the first element of `item.group.c`. The same letter stands for different things in different places. For example, `c` is both a group's photo collection and a photo's image source. A sibling fragment even calls `Glide.a(this)` where this adapter calls `Glide.b`. So the letters can't be read as one consistent vocabulary, and the intent only lives in comments.

The fix is to use the names that say what each call does. That means `setSpanSizeLookup`, `Stream.of(...).filter(...).forEach(...)`, `setButtonTintList`, and `Glide.with(...).load(...).into(...)`. It also means reading `group.photos`, `photo.path`, `photo.brightness` and `photo.date`. I'm choosing straight renaming over wrapping the calls in local helpers. A helper would only add another layer of names to learn, and the real library methods are already the vocabulary readers know. I keep the explicit `(Predicate<ItemWrapper>)` cast on `ItemWrapper::isGroup` as it is, so the filter's overload resolution stays exactly what it was. The doc and inline comments that say "group's c" need to say "group's photos" too, or they describe a name that no longer exists.

Behaviour has to stay identical. The brightness threshold stays at 0.5: strictly greater gives a white tint, otherwise black. The checkbox listener is still detached while the saved checked state is restored, then reattached. `selectAll` still adds every photo of every group row to that row's checked set, and `deselectAll` still clears it, each followed by a full `notifyDataSetChanged`. The header still takes its date from whatever the photos collection's iterator yields first. That means an empty group would still throw in `bind`. The group must not be empty, and I'm not changing that contract here.

This can't be done in this file alone. The model classes for `Photo` and `SimilarGroup` probably need their fields to actually carry the descriptive names, so that still needs a look. The list fragment reads `group.c` in several places and also calls `item.group.b` and `f().b()` for skipping. The ads adapter calls `loadFbAd(null).a(...)` and `Glide.b`. `PhotoViewFragment` loads `photo.c` through `Glide.a`. The fragment's transaction helpers use `a()`/`b()`/`c()` in place of `beginTransaction`, `add`/`replace`, `addToBackStack` and `commit`. All of these move to the same names together, or the project won't build consistently.

Tests should pin down that nothing observable shifted. After `selectAll`, every group's checked set should equal its photos. After `deselectAll`, every set should be empty. The layout manager's span lookup should delegate to the adapter's `getSpanSize`. A photo with brightness above 0.5 should get a white tint and one at or below 0.5 a black tint. The header should show the formatted date of the group's first photo.